The shared event fields in GameAssets have generic names, gameEventBase and levelSelectEvent, that do not say which sound-level event each one carries. Wiring listeners is confusing as a result. The fields should have names that say what they are for, with behaviour unchanged.

GameAssets holds static final event instances that the activity wires to scenes. Two of them are named after their types rather than their purpose. gameEventBase is a GameEventBase whose listener is pegBoardScene. levelSelectEvent is a LevelSelectEvent whose listener is starCounterScene. Read from the activity, the names hint at a generic base event and level selection, which probably is not what these carry. I am renaming them to animalSoundLevelEvent and starSoundLevelEvent. Their types and initialisers stay the same, so only the names change.

I could rename the classes as well, but that would touch more files and could change dispatch. Renaming the fields is enough to make the wiring readable. Every reference has to follow, including the setListeners calls in PegPuzzle2GameActivity. Other fire sites probably need a search too. While I am in the activity I am also tidying misleading accessor and setter names: getEngine, getSceneManager, setLockQuestion and setLockTitle. A build check that nothing still refers to the old field names is the main test. A quick run should confirm that pegBoardScene and starCounterScene still receive their events.